When someone deletes a person from the chat tab's list of people they met, that person should stay gone from the fate list from then on. Today the deletion does not stick. The removal also glitches the list, and when the met list ends up empty, the "no one met yet" placeholder does not show. This matters because a deleted contact coming back undermines the reason for deleting it.

In the delete handler, the code reads the account id into `i` and then calls `chatListAdapter.notifyItemRemoved(nowPosition)`. Only after that does it remove the entry from `WePraySystem.getChatItem()`, and then it notifies removal a second time along with a range change. The first notification fires before the data changes and is a duplicate, so the adapter is told about two removals for a single item. I'll drop that early call so there is one notification, made after the list shrinks. To make the deletion persist, I'll record the account id in a local hide store as soon as the item is removed. I'll call it `FateHideData`, keyed by the id already held in `i`. The code that builds the fate list then has to filter against that store. That reader sits in another file and still needs wiring and checking. Doing it locally, rather than relying only on the server dropping the match, keeps the person hidden even if a later reload brings the entry back.

In the reload path, I'll set `noMeetImage` to match whether `getChatItem()` is empty right after `notifyDataSetChanged()`. That way the placeholder appears or goes away with the data. A test should match two people, delete one, and check four things: that person's text is gone, their imported chat message is gone, the other person remains, and the server's chat list for the deleted user comes back empty.